The calls test suite already covers placing and receiving calls, but several jobs in its remit have no coverage. Nothing checks that a video or voice call can shrink to a floating window and come back, or that the window closes on hang-up. The first video screen, the SDP-based call screen, the local and remote video fragments, the online video player's reaction to a recalled message, and a file round trip through the object store are also untested. We want tests for these so regressions in call handling and media show up. Each test must start clean, without subscribers left over from earlier ones.

Today the calls test class resets ButterKnife's click state and the App fields before each test. It also installs a media-info provider for ShadowMediaPlayer, so calls can ring. It does nothing about EventBus. That is a problem once I start driving the call screens and the floating-window services. They register on the default bus, and finishing a screen or stopping a service does not unregister it. Reply events posted in one test would then reach screens from earlier tests. So I clear EventBus's static defaultInstance by reflection both before and after every test. Each test then gets a fresh bus, and nothing from the previous one stays subscribed.

The largest new area is minimizing a call. For video, I open Maincallactivity2 as the caller and start the VideoService it requested. Then I post the answer reply, the type 45 message with content "1" as the socket handler would parse it, and tap the swap button and the small button. The screen should finish and request FloatVideoService. To see the window I read the views that ShadowWindowManagerImpl holds and keep the roots whose id is ll_float. Tapping that root should reopen Maincallactivity2 with fromFloatVideo set, and the service should stop itself. The return trip has a subtle case. The screen decides whether to reuse the call from whether VideoService is running. I therefore register a RunningServiceInfo on the shadow ActivityManager and assert that no new service starts.

The video window has its own lifetime rules. It must stay open on the answer reply, content "1", and close on the hang-up, content "2". For voice the window is driven by EventFloatVoice codes from VoiceService. Before the answer it shows the waiting text. After code 5000 it shows a running timer starting at "00:00", and code 5001 closes it. Minimizing the voice screen needs a logged-in user. With a saved UserEntivity in login state 1 it finishes and starts FloatVoiceService. Without one it should stay open, send the user to LoginActivity and start no service. Tapping the voice window should carry the name and a callTime back to the screen.

Dragging is the edge case most likely to break. A drag must not count as a click, so no activity starts and the service keeps running. On release the window should snap to the nearer screen edge. I dispatch a down, a move and an up toward the right side, let the looper run for half a second for the snap animation, and then check the layout params x. I take the expected value from ScreenUtils, the same helper the service probably uses, rather than hard-coding a width.

For V5 I check three things. The older Maincallactivity creates App.peerConnection, sets inCall, shows the hang-up button on answer, and passes a positive x to the float window. CalldideoActivity switches to the connected layout when the friend's answer SDP arrives as a type 48 message, and cancel finishes it with its resultCancelCode. PushFragment and PlayFragment, hosted in a plain FragmentActivity, create their renderers, and removing them clears App.peerConnection. For V7 I open PlayActivity with a msgid. A recall (type 32) for a different msgid must show no dialog. A recall for its own msgid shows the "message gone" dialog, whose OK button finishes the player. Opening the player with no URL should toast "视频地址错误".

Finally, S16 checks a file round trip through FileTransferUtils. I upload a small file against the stub server on the port from App.apiBaseUrl. Then I mark external storage as mounted and download it again. The bytes must match, and the path must end in the KAKA folder. The server is stopped in a finally block so a failure does not leave the port bound for later tests.